The binding classes hard-code numeric variable ids; MyMsgItemBinding, for instance, uses 12 for msg. These numbers silently break whenever the project's set of binding variables changes and the ids are renumbered. The bindings should follow whatever id each variable is currently assigned, so setVariable and change notifications stay correct.

Right now MyMsgItemBinding.setVariable matches the msg variable on the literal 12. setMsg marks the dirty flag and then calls notifyPropertyChanged(12) before requesting a rebind. The literal is only correct while BR happens to give msg that value, and a comment next to the case repeats the number. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real msg id, and listeners get the wrong property id. I'll switch both places to BR.msg, importing com.obdeno.BR next to R. Since BR fields are compile-time constants, they still work as switch case labels. That is better than a lookup table or keeping comments in sync by hand.

The same hard-coded pattern is in the other bindings: record, name in every ItemCity density variant, ticketList, member, gym, moveVo, discount and presenter. Those need the same treatment. The comments that quote bare numbers probably want a look too. A test should check that setVariable(BR.msg, msg) returns true and sets the value, that an unrelated id returns false, and that a property-change callback receives BR.msg.